The game screens keep a shared boolean called canShowPopup, but what it really decides is whether the game clock advances. The timer ticks only while it is true. onPause and the hint dialogs clear it to freeze time, and dismissing those dialogs sets it again. Because of the name, anyone reading the timer code or the hint dialog handlers assumes it gates popups and misreads why the clock stops. The flag should carry a name that says it controls whether the clock is running. The comments that describe it should match, with no change in behaviour on any board screen.

Today GameActivity declares a public canShowPopup that starts true. In this activity the timer's UI-thread runnable increments elapsedSeconds and the h/m/s fields only while canShowPopup is true. onPause clears it, and so does showHintDialog. The Yes and No handlers set it back, and so does the early return for an out-of-range hintWordIndex. The path that rebuilds the layout after saveProgress also sets it back, and so does the else branch near line 673. SWRDBoardActivity and BoardStoryActivity gate their clocks the same way, and GameActivity's own dialogs and purchase buttons toggle it too. The field is a clock-pause switch under a popup name, and the surrounding comments already say "stops the clock", which contradicts the name.

I rename it to clockRunning everywhere, as a pure rename. I considered adding a separate clock flag next to canShowPopup. That would mean keeping two booleans in sync at every toggle site, and every current use is really about the clock, so a second flag adds risk for nothing. Inverting the sense, for example to a clockPaused flag, would force me to flip every assignment and condition, and a single missed flip would freeze or run the clock at the wrong time. Keeping the same polarity lets every use map one to one.

I have to cover every site consistently, because the field is public and shared through GameActivity. That includes the declaration and the GameActivity class comment, the billing-button handlers and the OK option of showHintEarnDialog. It also includes the null-view focus handler, the board-popup dismissal that skips announcements, showThemeMessage, and the timer and hint code in all three board activities. Other subclasses or files may touch canShowPopup as well, so I will search the whole project for the old name, including comments, before building. The inline comments in UserThemeBoardActivity's timer and the doc comments in SWRDBoardActivity and BoardStoryActivity should name clockRunning so they don't point at a field that no longer exists.

Since behaviour should not change, a test should pin down the existing semantics under the new name. With clockRunning true, one timer tick increments elapsedSeconds and the h/m/s fields together. After onPause, or while a hint dialog is open, ticks leave them unchanged. Answering Yes or No resumes counting, and an out-of-range hintWordIndex returns with the clock still running and no hint spent.